The topic guide panel fragment, like several other classes, still reads like auto-generated code. Parameters have meaningless names such as arg0. The shared-preferences mode is given as a bare 0. There is a redundant cast on a findViewById result, and a temporary variable exists only to be returned. These make the code harder to read and trigger lint warnings. The wanted outcome is tidy, self-explanatory code with no change in behaviour.

In this fragment, getPreferences opens the "TopicGuide" preferences with a literal 0 as the mode. The suggestion task's doInBackground takes a Void... named arg0, stores the result of getTopicSuggestions(topic) in a local called names and then returns it. The adapter's getItemId(int arg0) returns arg0. In the row-filling code, text1 is read from findViewById without a cast, but text2 is cast to TextView. None of this is wrong. It just hides intent, and the inconsistent cast stands out.

I'll swap the 0 for Context.MODE_PRIVATE, which has the same value and says what it means, so I need to import android.content.Context. I'll rename the parameters to params and position, matching the names the overridden methods normally use. I'll return the suggestion call directly and drop the cast on text2, since the generic findViewById already infers the type, just as it does for text1. The existing comment about rows having no stable identity still applies once the parameter is called position. I'm choosing a careful, behaviour-preserving tidy over anything bigger, like restructuring the adapter, so the review stays trivial.

The same clean-up goes into other places in the same pass. The back-history manager gets the mode constant and a named thread priority. StartupTask's doInBackground gets the params rename. There is nothing new to test beyond existing coverage: the preferences file name, suggestion results and item ids must come out identical. The main thing to confirm is that the project still compiles and that lint no longer flags the redundant cast.